The common library carries two helpers for turning dp into pixels. One is UIUtils.dip2Px; the other is ScreenUtil, which several screens already import. The app's map and share screens should all use ScreenUtil so there is one conversion path, and UIUtils can be dropped. One caveat: the stroke-count fallback in the sport map view no longer compiles against SportUtil's current parse result type and needs to build again.

SportMapView currently works out its camera inset as UIUtils.dip2Px(80). It adds that to the edges of sport_user_ll and to the screen size from DisplayMetrics. I plan to switch this to ScreenUtil.dp2Px(80) and swap the import. Both calls take a dp value and return an int pixel padding, so the rect arithmetic stays the same. The same one-for-one swap applies in SportMergeMapView, IronSportMapView, the marker and track-release activities, TrackImportViewModel, and SportDetailFeatureShareActivity. That last one already imports ScreenUtil, so there I delete the UIUtils import instead of swapping it. I still need to check that dp2Px rounds the same way dip2Px did. If it differs, padding and scroll offsets could move by a pixel.

The second issue is in the stroke fallback. When stroke4 or getActTime() is not positive, the code re-derives the count from the first field of getStrokeData(). It now assigns the result of SportUtil.parseCompsiteStringData to List<Float>. That method probably returns int[] now, and getSumValue probably takes int[] in turn, so I will type the local as int[]. I am not changing the division by getActTime() in this branch. A test should check that padding equals dp2Px(80) plus the panel edges, and that the fallback sums an int[] stroke field.